Every test that needs a main-screen tab repeats its own way of getting there: a TabHost cast, some form of settling (idle in some tests, executePendingTransactions in others), then a lookup by that tab's title string. The memes test should open its tab the same way the other tests do.

Right now openMemesTab starts the main activity, casts the tabhost view to TabHost, calls setCurrentTab(1), calls idle(0), and looks up the fragment by R.string.tab_title_memes. The preferences and pill tests do the same thing. The calendar and social tests call executePendingTransactions instead of idling. So each test settles the fragment manager in its own way, and each has to know which title string matches which index. If one of those falls out of step, a test can get a null or wrong fragment.

I'm moving this into AppTestCase as a generic openTab(main, index). It flushes pending transactions, idles, and looks the fragment up by the TabHost's current tab tag, so the index alone decides the result. The generic return type lets callers that need a specific class, such as MainSocialFragment, skip the cast. In the memes test, openMemesTab just assigns openTab(main, 1), and the TabHost import goes away. The existing memes tests should still find a non-null fragment and keep passing unchanged.